The SDK's single-argument callbacks and filters are typed with a homegrown one-argument interface, Callback2, instead of Kotlin's standard function type. Kotlin lambdas and library code cannot be passed to them directly. The function-typed fields and call sites should use the standard one-argument function type throughout.

FilterContinuation holds the suspended state of SdkInitializer.filterEntries. It keeps the filter argument in a field typed as Callback2. On re-entry it calls filterEntries with a null cast to Callback2 and passes itself as the frame. Other code is moving to kotlin.jvm.functions.Function1: the filter lambdas (NonNullValueFilter, NonNullEntryFilter, MinPriorityFilter), the callback helpers, and the transform field of LoadAdsSuspendContinuation. If this frame keeps Callback2, the field type and the null cast will stop matching filterEntries' parameter once that switches. So I retype the field and the cast to Function1, and swap the import.

SdkInitializer.filterEntries itself probably also needs its parameter changed. It is worth checking that every remaining Callback2 reference is gone before the interface can be dropped. The re-entry path still passes null, so behaviour there does not change. A test should pin down that suspending inside filterEntries and resuming still applies the original filter, for example that NonNullEntryFilter drops null values.